Logging across the app is inconsistent. Some classes use `logging.Logger`, others use `o.Logger` or `o.LoggerFactory`, and each is called in a slightly different way. The home menu loader should log through the standard Timber library like everything else, so debug output goes through a single configurable path.

In HomeMenuLoader, the menu is built by walking configTiles and adding each HomeMenuBean in order. The whole list is then logged as JSON via `Logger.tag(viewModel.TAG).d(...)` from `logging.Logger`, and the result is assigned to `viewModel.homeMenu`. The need is consistency. The same kind of debug call is spread over several logger facades, and HomeMenuTileHandler, SendMoneyRepositoryImpl, the signup collectors and the fragments are moving to Timber too. Timber already has a `tag(...).d(...)` shape, so the swap is one-for-one: `Timber.tag(viewModel.TAG).d(...)` with the same message string.

Nothing about the menu logic changes. The filtering, the ordering and the LiveData assignment stay as they are. Timber only emits output once a Tree is planted, so if no Tree is planted anywhere, this line goes silent. Where the Tree gets planted still needs a look. Any remaining `logging.Logger` import has to go. There is little to test beyond checking that homeMenu still receives the same ordered list.